The view binding classes in the base feature module can only wrap a view that already exists. None of them can inflate its own layout, so callers have to call the LayoutInflater by hand and then bind. Each binding should offer the standard inflate entry points: one with just an inflater, and one with an optional parent and an attach flag.

Today LayoutMpRefreshNoProgressHeaderBinding exposes only bind(View), which looks up child ids and stops at the first missing one. Callers have to inflate R.layout.layout_mp_refresh_no_progress_header themselves and pass the root in. The same gap exists across the sibling bindings, such as ViewPanelBinding, ToastColorPointBinding and LayoutChatIconBinding. I will add two static inflate overloads to each. The single-argument one delegates with a null parent and false. The three-argument one inflates the class's own layout against the parent without attaching, adds it to the parent only if attachToParent is set, and then returns bind(root). Reusing bind keeps the missing-child check in one place.

Passing the parent but attaching manually keeps the parent's layout params while bind still gets the inflated root. One edge case: attachToParent true with a null parent will throw. The annotation marks parent as @Nullable, so I'm leaving that contract as is. This file also needs imports for NonNull, Nullable, ViewGroup and LayoutInflater. Tests should check that inflate returns a binding whose root is a child of the parent only when asked.